In month view, tapping a day from the adjacent month that is already selected does not flip the calendar to that month. Its selected state hides the fact that it belongs to the previous or next month. Tapping any out-of-month day should navigate the same way, selected or not.

The click handler reads day.getState() and calls listener.onSelectOtherMonth(-1) or (1) only when the state is PAST_MONTH or NEXT_MONTH. A day's state seems to be a single value. So once an overflow day from the neighbouring month becomes SELECT, the handler can no longer tell that it is outside the shown month. The calendar then stays on the current page even though the selection moved to another month. Probably this happens when the user taps the same greyed day twice, or when a selection made elsewhere lands on an overflow cell.

Rather than changing how states are assigned, I derive an effective state locally. If the state is SELECT, the type is not CalendarAttr.CalendayType.WEEK, and the date is not in seedDate's month, I compare the date against the start of the seed month. I take that start from seedDate.modifyMonth(0).toCalendar(), which I assume gives the first of the month. Earlier dates count as PAST_MONTH and later ones as NEXT_MONTH. Week mode is excluded because a week can span two months without needing a page flip. A test should cover tapping a selected overflow day before and after the month, in both month and week modes.